The names in the client's lobby and table packet handling don't match what they hold. Room-list records are typed `PlayerEntry`. Table records are `Shop`. The table list screen is `StallPanel`. The shared reference to the joined table is `GameMessageHandler.farmScreen`. Anyone reading the packet switch has to translate each name back to rooms and tables, which slows review and invites mistakes when table handling is touched. I want these renamed to say what they are, everywhere they are used, including the tests. Packet parsing, screen flow and wire format must stay exactly as they are.

In `PacketHandler`, case 1 reads 4-byte room records into a `Vector<PlayerEntry>`. Each record fills `number`, `playerCount` and `maxPlayers`, and the fourth byte is skipped. Case 2 closes `RoomList`, reads one room index byte, and collects table records into a `Vector<Shop>`. It hands them to `StallPanel.getInstance().setTables`, stores the index in `roomNumber`, closes the dialog and opens the list titled " Bàn chờ". Case 3 closes `StallPanel`, picks the board via `BoardScreen.getInstance().layoutBoard()`, and parks it in `GameMessageHandler.farmScreen`. Cases 4 through the message-queue case then reach the table only through `farmScreen` for `removePlayer`, `setHost`, `startGame`, `setReady`, `showChat`, `addPlayer` and `queueMessage`.

None of these names relate to what the code does. A "player entry" is a room, a "shop" is a table, a "stall panel" is the table list, and a "farm screen" is whatever `TableScreen` is currently joined. The behaviour is right. The vocabulary is the problem, and it is spread across this handler, `GameMessageHandler`, the table list class itself and `BoardTest`.

I'm going with a straight rename: `RoomEntry`, `TableEntry`, `TableList` and `currentTable`. I could instead add doc comments, or keep `farmScreen` as a second static field for a transition period. Comments don't fix call sites that read wrong. Two static fields for the joined table could drift apart, because case 3 assigns one and cases 4 onward read the other. So a single field with one name is the only sane shape. This handler's local variables `cups` and `shop` can stay as they are for now. The types and the shared field are what other code touches, and keeping locals unchanged keeps this pass small.

Nothing about parsing changes. Every read stays in the same order with the same width, including the skipped boolean and int inside table records. `RoomList.getInstance().close()` in case 2 and the " Bàn chờ" title stay put, as does the early `return` for chat packets. The 'joined table' field keeps its existing contract: case 3 sets it and the later cases use it directly. I'm not altering that here, since this is purely a naming pass.

Other things move with this. `GameMessageHandler` declares the field and has its own copies of cases 1 through 4, and those use the same types, so they need the new names. I'll also fix its misleading locals there (`page`, `stall`, `boardType`, `param1`, `expGain`) so they read as room, table, host and bet. The table list class file gets renamed, along with its singleton, constructor and the casts inside `setTables` and `perform`. The locked-table path there refers to `GameCanvas.chatPanel`, `PurchaseAction` and `Player`, which are equally misleading for a password prompt and a room holder. I'll rename those in the same sweep so the join flow reads consistently. Anything else that imports these names, such as `RoomList` or `BoardScreen`, probably needs a grep pass too.

`BoardTest` already drives this flow. After feeding a case 2 packet with two tables, the second of them locked, it asserts that `TableList.getInstance()` is `GameCanvas.currentScreen`. It types a password into the input panel, and after the join it asserts that `GameMessageHandler.currentTable` is the board. Those assertions should pin the rename end to end. Because the existing expectations on names, bet and the outgoing packets stay identical, they also confirm that nothing behavioural moved.